The password-reset step-two screen still uses the old base-activity calls for setting up the title bar and setting its title, so it no longer builds against the updated base class. It should build again and keep showing "找回密码", and tests need access to its submit button and its input-filled check.

Right now `onCreate` in `ResetPasswordNewTwoActivity` calls the inherited `initView()` and then `setTitleText("找回密码")`. The base class has moved to `initTitleBar()` and `setActivityTitle(...)`, and the sibling screens are being switched over the same way. This activity never overrode `initView`, so I can call `initTitleBar()` directly in its place. There is no override here to unwind, unlike the screens that drop `@Override` and call `initTitleBar()` from their own `initView`. I keep the order the same: wire the title bar first, then set the title, then look up `submitButton` and attach the click listener.

I also want unit tests to reach the form logic without reflection. So I drop `private` from `submitButton`, `modifyButton` and `isCodeAndPasswordFilled()`, which leaves them package-private, as is being done for `isInputFilled()` in `PreResetpassNewActivity`. Nothing else about their behaviour changes. A test should check that the title reads "找回密码" after `onCreate`. It should also check that `isCodeAndPasswordFilled()` returns false when the code field is empty or blank, since the code is trimmed before it is checked.